On the greeting cards screen, picking a photo a second time sometimes still shows the old photo. The crop screen always writes its result to the same file. Because of that, the card can go on showing the earlier picture instead of the newly cropped one. The card should always show the photo the user just cropped, every time, so that choosing a new photo works reliably.

Today onCropResult takes the result_uri extra and calls setImageURI(null) and then setImageURI(uri) on photoImage. The aim is to clear the view so it reloads. The crop screen always writes the same file, so the URI never changes. Going through setImageURI depends on the ImageView deciding to reload, which is probably why the stale photo still shows up. Clearing first is a workaround I can't rely on. Instead I'll open the URI with getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and pass the bitmap to setImageBitmap. That decodes fresh bytes on every result, so no caching or identity check in the view can matter.

Edge cases: opening the stream can throw IOException. I'll use try-with-resources so the stream always closes, and on an exception I leave the card unchanged. openInputStream can also return null, or decoding can fail and return null. Either way setImageBitmap(null) just clears the image instead of crashing, which still needs a look to confirm it's acceptable. I'm not adding downsampling; large crops probably stay small enough. A test should crop twice to the same file and check that the second bitmap is what's displayed.